The Program model does not build against the current codebase. Its nested ProgramJsonFieldType extends a persister base that the project no longer uses. Program also offers no way to get an opportunity's title or its stored program JSON, which callers need now that offers and home cards carry program data. The class should build, and those values should be reachable.

Program keeps its ProgramApi.ProgramJson in a field named json, stored through the nested ProgramJsonFieldType, which ORMLite uses as a custom persister. Today that class extends JsonPersister, and I am moving it to the shared JsonFieldType from the utils package. That way one generic JSON field type serves every model, and Program stops carrying its own base. The class keeps its constructor and its SINGLE_TON instance. I still need to check that JsonFieldType offers the same constructor and hooks that ProgramJsonFieldType calls. I also need to check that no other model still refers to JsonPersister.

Other code needs two small reads from Program. getJson returns the stored ProgramJson, and getOpportunityTitle gives a label for opportunity cards. For now the title is just the opportunity's institute name, since Program has no better field for it. Delegating keeps the title the same as the institute name callers already show. A test should store a Program and read it back, then check that getJson returns an equal ProgramJson. It should also check that getOpportunityTitle matches getOpportunityInstituteName.